The rewrite context no longer builds now that RuleRecorder and the other rewriters derive from the new context-aware base class. Its handler field and getter are still typed against the old Rewriter type. The binding-search loop also reads its entry's head and tail through rewrite2 rather than through the entry it has just cast. I want this class to compile against the new hierarchy, and the search to walk the pending list it actually holds.

RuleRecorder now extends DepthRewriter instead of Rewriter, so declaring handler as a Rewriter and returning Rewriter from getHandler no longer type-checks. It would also hide the context-taking hooks (rulesFor, applyRule, transform with children) that callers now expect. I could cast at each use site, but typing the field and getter as DepthRewriter is the honest fix. RewriteContext itself already extends DepthRewriter, so the types line up. Callers of getHandler probably need a look to confirm they go through the new rewrite(term, context) entry point.

In the walk loop, pending is cast to D.a_2 and bound to n. The body then reads H() and O() from rewrite2, which is probably a leftover name that is not declared here, or at best not the current cell. Every one of those reads should go through n: the null check on the head, the binding-limit test, the substitution into nextBinds, the recursive walk on the tail, and the advance of pending. If the wrong cell were used, the loop would never progress along the list. The duplicate-bindings guard should stay as it is, since it is what stops the search from looping. A test should pin down a list of several candidate bindings where all are visited in order. It should also check that a null head ends the walk, and that a binding already seen on the path is skipped.